View-binding classes in this and other modules look up child views through several in-house helpers named ViewFinder, which live in different packages and have different method names. The lookup should go through the standard androidx view-binding helper instead, so every binding works the same way.

DialogFaceuDownloadBinding resolves pb_download and then tv_title by calling views.ViewFinder.findChildViewById on the root view. It returns a binding only when both are non-null, and otherwise falls out of the missingId block. Other bindings do the same job through viewutil.ViewFinder.find or views.ViewFinder.findView. So one small job has three entry points in two packages. The androidx.viewbinding library already offers ViewBindings.findChildViewById, which is the call these bindings are meant to rely on. I would switch to it rather than merge the in-house helpers into one more custom class.

For this file I only swap the import and the two call sites. The null checks stay the same, as does the ConstraintLayout cast on the root and the missing-id path. A test should confirm that inflating the layout still binds both views, and that a layout missing tv_title still fails and names that id. Whether the ViewFinder classes still have other callers needs a look before anyone deletes them.